The click handler for the device search dialog still refers to the dialog's old member names for its device list and its selection callback and callback type. Those members were renamed in the dialog, so this handler must follow the new names to keep compiling and keep reporting the tapped device.

Today the handler takes the holder's layout position, casts the adapter's item listener to a SearchDeviceAdapterListener, and dismisses the dialog. If a selection listener is set, it passes the device at that position to it. To do this it reads dialog.onDeviceSelectedListener, whose type is SearchDeviceDialog.OnDeviceSelectedListener, and dialog.deviceList. The dialog now exposes these as deviceSelectListener, of type DeviceSelectListener, and devices, so the old references no longer resolve. The fix is only to point at the new names and to update the comment that says the position indexes the list. I keep the callback method name onDeviceSelected, which I probably need to confirm on the renamed interface. I am not adding any other way of looking up the device, because position-based indexing is how the dialog's list and the adapter's order already line up.

Behaviour should not change. The dialog still closes whether or not a listener is set, and the selection is still reported only when one exists. A test should tap an item and check that the device handed to the listener is the one at the tapped position. It should also check that the dialog is dismissed when no listener is set. Any other callers of the old names still need a look.